The Robolectric tests spell out java.util.concurrent.TimeUnit in full at every main-looper idle call. Some also import java.time.Duration, where it is only used for a second, different way of idling. Test code should advance the looper one consistent, readable way.

In MainScreenTest the idle helper calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. The file also imports java.time.Duration. The fully qualified name adds noise, and the Duration import probably goes unused here. DownloadTest repeats the same qualified name. In Launch, waitFor idles through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), while settle uses ShadowLooper.idleMainLooper, so the two styles sit side by side.

I will import TimeUnit and use its short name everywhere. I will drop the Duration import in MainScreenTest and Launch. In Launch, waitFor switches to ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), which makes the shadowOf static import there unneeded. DownloadTest still uses shadowOf for the activity, so it stays there. Each call should keep the same amounts: 10 ms steps in settle and waitFor, and 1900 then 100 ms in DownloadTest. The existing tests should keep passing, which shows that the timing behaviour is unchanged.